The voice-recording overlay in the IM screen does not reference its resources through the app's own generated resource class. It goes through separate holder classes with unclear, misleading names, such as a "drawable" holder that is actually passed where a theme colour attribute is expected. This makes it hard to tell what kind of resource each lookup needs, and Android tooling cannot check those lookups. The view should use the app's real resource IDs directly, with each lookup using the right kind: layout, id, dimen, colour, string or theme attribute. Its behaviour and appearance must not change.

Right now IMRecordVoiceView takes every resource ID from a set of holder objects in the nh package: DimenResources, LayoutRes, IdRes, ColorRes, DrawableRes and StringRes. The view inflates view_im_record_voice, finds its six child views by id, reads record_voice_cancel_distance as a pixel size for the drag threshold, and tints the duration background, container and mic icon. It also switches the hint text between record_voice_cancel_hint and record_voice_normal_hint. Each of these lookups resolves to an integer from one of those holders.

The problem is that the holder names do not say what the IDs actually are. The clearest case is DrawableRes.record_voice_duration_background and DrawableRes.record_voice_tint. Both go into DensityUtils.resolveColor, which resolves a colour from the theme, so they are theme attributes and not drawables. Why the holders are named this way is unclear. Because the IDs are not R references, the resource-type annotations and lint cannot catch a colour ID passed where an attr is needed. Navigation and unused-resource checks do not reach these usages either.

My plan is to import com.cyvabex.R and point each lookup at its real generated constant: R.layout, R.id, R.dimen, R.color, R.string and R.attr. I also considered keeping the holders and only renaming them to match their real types. That still leaves a second mapping to keep in sync and still hides the usages from tooling. The generated class already exists and is authoritative, so the holders add nothing here. This view lives in com.zenrimex.cyvabex.im and the R class is in com.cyvabex, so the explicit import is needed.

For each value I have to choose the type by how the call site uses it, not by the old holder's name. resolveColor needs an attribute, so both DrawableRes entries become R.attr.record_voice_duration_background and R.attr.record_voice_tint. ContextCompat.getColor needs a colour resource, so record_voice_cancel becomes R.color. getDimensionPixelSize takes R.dimen. setText with an int takes R.string. I need to confirm that each of these names exists in the matching resource type, especially the two attrs and the dimen. A resolveColor call with an ID of the wrong kind would probably give the wrong colour or fail at runtime rather than at compile time. The HSV darkening of the mic colour, the cancel logic and the ProHelper calls do not change.

Other classes in and under the same package get the same treatment. The kids friend control message holder moves to R.string and R.attr.link_color, and JTSystemInfoHelper moves to R.string.open_link_failed. Once every caller has moved, the nh holders may have no users left. Whether they can be deleted still needs a project-wide search. I will not remove them as part of this view's change unless that search comes back empty.

A test should inflate IMRecordVoiceView under a theme that defines record_voice_tint and record_voice_duration_background. It should check that the six child views are found, not null. It should toggle the cancel state and assert that the hint text matches the cancel and normal strings in turn. It should assert that the container tint equals R.color.record_voice_cancel when cancelling and the resolved theme attribute otherwise. It should also check that the drag threshold equals the pixel size of R.dimen.record_voice_cancel_distance. Together these pin down that the move to R keeps the same resources as before.